Call sites that need a class's log tag still use the `getTAG()` function from the shared util package, with and without a receiver. We want them on the shared `TAG` extension property instead, so tag lookups read uniformly across modules and the function form can be retired.

In ArticleFragment2, the article-opening path imports `getTAG` from `de.selbevia.amboss.shared.contract.util` and calls `getTAG()` just before `spec.toString()` and `activityViewModel.openArticle(spec)`. As the comment there says, both results are discarded, so the call has no effect on the spec that is opened. The need is consistency: the shared util exposes a `TAG` property, and every module should reach the tag the same way. I swap the import and replace the call with a bare `TAG` expression, keeping the discarded-result behaviour unchanged.

The same swap applies to every other caller. The receiver form `getTAG(this)` becomes `this.TAG`. String templates become `$TAG`, and the companion key that concatenates with ".pagePosition" should keep the same value, so I need to confirm the property resolves the same class name inside a companion object. A test should check that the tag value used in crash-reporter keys and that extra key stays the same.